In HomeIndexFragment1, the two blocks that set up the home-page grids both name their local XRecyclerView variable `mXRecyclerView_mmcc2da`. The name matches neither layout ID used, `R.id.mm_recyclerview_mmcc12` for the four-column category grid and `R.id.mm_recyclerview_mmcc` for the three-column snapshot grid. So the two grids are easy to confuse when reading or changing this code, and a copy-paste slip could point one grid's settings at the wrong view. Each local variable should be named after the view it holds, and how both grids behave should stay exactly the same.

Two response-handling blocks in this fragment each find an XRecyclerView in `mmView` and set it up the same way. Each turns off nested scrolling and focus, sets a GridLayoutManager, turns off pull-to-refresh and load-more, then attaches an adapter and feeds it a list. The first block uses `R.id.mm_recyclerview_mmcc12` with a span of 4 and a `fnelei22_listAdapter` that gets `mylist`. The second uses `R.id.mm_recyclerview_mmcc` with a span of 3 and a `home_kuaizhao_listAdapter` that gets `mydata.getDatalist()`. Both blocks name the local `mXRecyclerView_mmcc2da`, and that suffix matches neither ID. It is unclear what "2da" refers to. The likely cause is one block copied from the other, or both from some third spot, with the variable kept unchanged.

The fix is to rename each local after the ID it is looked up by: `mXRecyclerView_mmcc12` in the first block and `mXRecyclerView_mmcc` in the second. That follows the ID-suffix naming the code already appears to use. I thought about pulling the shared setup into a helper that takes an ID and a span count. The blocks are nearly the same apart from their ID, span count, adapter and data, and the four-column one also carries an extra comment about why it uses span 4. But that is a bigger structural change, and it would touch the adapter wiring, which has different types in each block. The task is about readability without changing behavior, so renaming in place is the smallest honest step.

Both variables are locals, declared and used only inside their own blocks. So the rename cannot clash with anything else as long as no field or other local in those scopes already has the new name. I still need to check the rest of the class for a field called `mXRecyclerView_mmcc12` or `mXRecyclerView_mmcc`, since a local with that name would shadow it without warning. Every use inside each block has to be renamed, including the final `setAdapter` call, or the code won't compile. The compiler will catch any use I miss. Nothing outside this file should depend on these names, because they are locals.

Behavior does not change. Both blocks keep the same IDs, span counts, refresh and load-more flags, adapters and data sources. The `myadapter` locals stay as they are, since each block's adapter name is already distinct by scope and type.

There is nothing new for a test to check beyond what already holds. A quick manual check on the home screen should show the category grid still in four columns with its "其他" entry, and the snapshot grid still in three columns. A clean compile confirms that every reference was updated.